The SQLite log database file name hardcodes the product name "HyenaS2" in two places: where the connection is opened and where the daily file's existence is checked. Other modules likewise scatter product names, log paths and command bytes as literals. The product name should come from one shared declaration, so renaming or retargeting the product cannot leave the database layer out of step.

SqlLiteProcess builds the daily database name twice. The connection path is dbFileLocation plus "\\HyenaS2" plus a dd-MM-yyyy date plus ".db". A second check names the file "HyenaS2" plus the same date and looks for it under dbFileLocation + "\\DB\\". If a new day's file does not exist yet, the connection starts fresh. Both names embed the literal "HyenaS2". Hidaprocess also matches device product strings against "HyenaS2". So the product name lives in several places, and a rename could make the database code disagree with device detection.

I'll switch both occurrences to PROTOCOL_COMMAND.PRODUCT, the same constant Hidaprocess now uses, and import it. I won't change any other part of the path, such as the "\\DB\\" segment or the date format. The two names must stay identical, or the day-rollover check looks for a file the connection never created. A test should pin down that the generated file name equals the product constant plus today's date plus ".db". It should also check that the name still reads "HyenaS2" as long as the constant keeps that value.